Renaming a WeChat contact saved in quick operations gives it the wrong WeChat account. It takes whichever contact was most recently picked from WeChat. The pinned desktop shortcut is affected the same way. Editing only the name of an existing WeChat contact should keep calling that person's own WeChat account.

When AddContactActivity saves a bean of type 2 (a WeChat contact), it always sets the number from MyApplication.getsContactInfo().getContactAccount(). That global holds the last contact chosen in WeChat. If the user adds 老王, then adds 小李, then opens 老王 to rename him, the save stamps 小李's account onto 老王. The pinned shortcut, which reads the number from the bean, then calls the wrong person.

The fix keeps homePageBean.getNumber() when the screen is editing and the data did not come from WeChat (isEdit && !isAddFromWechat). It still uses the global account for fresh adds and for edits that re-pick from WeChat. I'm not clearing the global after each add, because the WeChat-return path probably depends on it. The test adds 老王, adds 小李 from WeChat, renames 老王 to 王大爷, and checks two things: the row found by findHomePageBeanByName(2, "王大爷") and the shortcut's quick_operation_number extra both still read wxid_laowang.